The GDPR intro screen no longer compiles against the current base classes and package layout. BringMvpBaseActivity now takes view and presenter type parameters. The resource class and the deeplink task-stack helper live in different packages. setContentView needs the binding's root view rather than the binding itself. The activity should build again and behave as before, keeping its typed presenter wiring consistent with the other activities being moved to the same base class.

Right now BringGdprIntroActivity extends a raw BringMvpBaseActivity and returns its injected presenter from createPresenter typed as MvpPresenter<*>. It imports R and buildTaskStackForDeeplink from ch.evtevex.bring.base.common and passes viewBinding directly to setContentView. The base activity is now generic over the view and the presenter, so the class has to declare BringMvpBaseActivity<BringGdprView, BringGdprIntroPresenter>. createPresenter then returns BringGdprIntroPresenter directly, which makes the mosby MvpPresenter import unnecessary. The consent activity and BringIntroActivity are getting the same treatment, so the GDPR screens stay uniform.

For the imports, R comes from ch.evtevex.bring. buildTaskStackForDeeplink comes from ch.evtevex.bring.base.helpers, which matches the list-creation activator. I also pull in showGenericErrorToast from ch.evtevex.bring.base.views, which this activity probably uses in an error path that I still need to look at. setContentView(viewBinding) presumably relied on an overload that no longer exists, so I pass viewBinding.root. That is the plain View form and shows the same layout. Nothing else in onCreate changes: the "view" tracking event and the back-press rule that blocks leaving until all consents are shown stay as they are. A test should confirm the screen inflates, that createPresenter hands back the injected presenter, that "view" is tracked once on create, and that back is still ignored while consents are hidden.